The CommentRequestBody serializer builds its descriptor through kotlinx.serialization names whose meaning is unclear: a type d1 held as w0 from a c0 package, with elements registered through a bare a(...) call. I want it written against the library's readable descriptor API instead, so the wire names and element order are easy to check and the code reads the same way as the other commento model serializers.

Today the static block of CommentRequestBody.$serializer creates a d1 typed as w0 for five fields. It then calls a(name, true) for markdown, parentHex, commenterToken, domain and path, in that order. Nothing says what these calls mean, and the comment above them already warns that index order has to stay in step with deserialize and serialize. That is hard to check when the calls themselves are unreadable. I will replace the c0 names with PluginGeneratedSerialDescriptor and addElement. That is the same form used in NewTokenResponse and the new CommenterTokenInfo, and putting comments next to opaque calls would not let a reader check them.

The behaviour has to stay exactly the same. The serial name stays the fully qualified class name and the count stays 5. The five wire names keep indices 0 to 4 and all stay optional (true). Only the imports, the declared and constructed type, and the name of the element call change. CommentApiRequestBody and the other model classes are getting the same treatment, so their serializers probably still need a look for any leftover c0 references. A test should check that the descriptor reports five elements, gives these exact names at each index, and marks each one optional.